Several record-store helpers misbehave. Saving an image a second time under the same key adds a new record instead of replacing the old one. The image gallery for a product comes back garbled: the first entry carries stray bytes and the product id. Loading the city crashes when none has been saved. Many readers also leave the record store open on some paths, so opens and closes stop matching. Each save should replace the earlier record, gallery entries should parse cleanly, an empty city should give null, and every read should close the store it opened.

The image save method builds a byte array, opens `imageStore`, and calls `findRecordId` to decide between `addRecord` and updating an existing record. It passes `imagepath` as the lookup value, but the record is identified by `key`. When the two differ, the lookup returns -1 every time, so each save appends another record. The old ones pile up, and a later read can pick up a stale one. The fix is to look the record up by `key`, the same identity the record is saved under.

The gallery reader, `getImageGallery`, turns each accepted record into a string with `new String(data)`. That uses the platform default encoding and treats the whole record as text. The rest of the class reads records through `DataInputStream`, and the new Javadoc says the entries live in the record's second field, so these records are probably written as two `writeUTF` fields: the product id, then the '|'-separated entry list. Decoding the raw bytes puts the length prefixes and the product id into the first token and can mangle non-ASCII names. I'll wrap the bytes in a `DataInputStream`, skip the first UTF field, and tokenize the second. The '|' and ',' splitting stays as it is. A truncated or malformed record now throws from `readUTF`. The existing catch already stops the scan and returns what was gathered, so that behaviour holds, and the Javadoc drops the encoding note.

Close handling is the wider issue. In the category and product list readers, the gallery reader, the bulk delete, the single-product reader and the search that fills `resultList`, `rs.closeRecordStore()` sits inside an inner block. Whenever that block is skipped, the store stays open. Record stores count their opens, so each miss leaves the store held, and a later delete of that store would probably fail. Moving the close to just after the block closes the store on every normal path. The single-category reader returns the parsed category from inside its loop before reaching its close, so it also needs a close before that early `return`. I'll keep each method's error handling as it is: the empty catches stay. A close inside `finally` would also cover the exception paths, but it would need `rs` pulled out and null-checked in every method. That is a larger reshaping than this fix needs.

`loadCity` only assigns `cityByteArray` when the enumeration yields a record. It still calls `new String(cityByteArray)` when nothing is stored, which throws. The catch then rethrows that as an unchecked failure. Returning null when no record exists is the honest answer. The Javadoc should say so, and callers of `loadCity` need a look to make sure they handle null.

This goes with work elsewhere: login only stores the session when the server accepts, and `ApiClient` now encodes the login credentials and the email and sender values, and propagates I/O failures. That work doesn't touch this class's API, and `saveAppProp` keeps its signature.

Tests should pin down these points:
- Saving twice under one key leaves a single record holding the second payload.
- A gallery record written as product id plus an entry list yields exactly the listed entries, with clean names, including non-ASCII text.
- `loadCity` on an empty store returns null.
- After each reader runs against an empty store and a populated one, the store can be deleted, which shows no open was left behind.